The NumberPickerPreference reads its XML attributes through a hand-kept attribute table in a separate StyleableAttrs class rather than the resource-generated styleable. That table can drift from the declared attributes, so the preference's maximum and other values may be read wrongly. Read them from the project's real styleable declaration instead.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.NumberPickerPreference, an attribute-id array held in a separate class outside the generated resources. It then reads by raw index, for example getInt(1, maxValue) for the maximum. If that array's order or contents differ from what the resource compiler generates for the declare-styleable, index 1 points at the wrong attribute. The fix is to pass R.styleable.NumberPickerPreference and drop the StyleableAttrs import. R is already imported here, so nothing else in this file has to change.

RotateLoading and ManualControlsWheel get the same switch. The NumberPickerPreference declare-styleable in the values resources still needs a look: it must exist, and its attributes have to come in the order the hard-coded indices expect. Index 1 must be the maximum, or the raw indices should give way to the named R.styleable constants. A test should inflate the preference from XML with a max attribute and check that maxValue picks it up. When the attribute is missing, the field default should stay.